The trip and search tests compare item types against bare integers such as 2, 1 and -1. A reader can't tell that 2 means an activity or -1 means an empty or separator slot. The tests should say which kind they mean, so they read clearly and stay correct if the numbering changes.

In TripRulesTest, the item helper builds a TripItem with setItemType(2). The rendering helper walks the adapter and prints "-" for any entry whose getItemType() is -1, otherwise the name. Both numbers only make sense if you already know the type codes. The same habit appears in DataManagerTest, which sets type 2, and in SearchTest, which checks getType() == 1 for a city. I want these to use the named constants on TexObject: ACTIVITY, UNDEFINED and CITY. I'm assuming those names map to the same values the literals have now, which I still need to confirm in TexObject.

I'll reference the production constants rather than declare local ones in each test. Local copies could drift from the real codes, while shared constants keep the tests tied to whatever the app actually uses. Each constant has to hold the exact value of the literal it replaces. Otherwise the "-" separator rendering or the city check would change meaning quietly. No assertions change, so the existing expected strings should still pass unchanged. That is the check that the swap is behaviour-neutral.